Two things on the settings screen do not match what the server says. First, the mobile-data switch: tapping the row's text sends the change but leaves the checkbox unticked. A switch the server refuses, for example with an expired login, is still saved locally, and the checkbox stays flipped. A network failure also leaves it flipped. The stored value and the checkbox should both follow the server's answer. Second, after a successful WeChat binding, the "bound" label appears next to QQ instead of WeChat. The WeChat label should show, and the QQ one should not.

The mobile-data handler reads the stored flag into `i` and sends the toggled value. In `onResponse` it looks up the `LoginBeanDb` row by user name. If the row exists, it writes `(i + 1) % 2` and shows "修改成功", whatever the HTTP status. The error body is only read when no row matches, so a refusal from the server still changes the local flag. The code never sets the checkbox itself. It relies on the click having already toggled `mTurn`. That works for the box, but not for the row's text: clicking the text goes down the same path and ticks nothing. In `onFailure` the box also stays in its flipped state.

I want `mTurn` to follow the server in every case. The local row should be written only when `response.isSuccessful()` and the row exists, and then I set `mTurn` to `(i + 1) % 2 == 1`. In the other branch and in `onFailure`, I put it back to `i == 1`, the state before the request, and the error body or "请求失败" is still shown. I prefer this to toggling the box in the text's click handler. That way the box shows the confirmed result once, whichever control started the request.

One thing still needs a look: whether `mTurn` has a checked-change listener, since `setChecked` could fire it and send another request.

The binding hunk is separate. In the WeChat success branch, the code makes `mYbdQQ` visible and colours it, while `mYbdwx` stays invisible. That is the QQ treatment copied over. I swap these so `mYbdwx` becomes visible with the same colour and `mYbdQQ` becomes invisible. The backgrounds, the English labels and the disabled bind buttons stay as they are.

Tests should pin the following. Clicking the text row stores `mobileNet` 1, shows "修改成功" and leaves the box checked. After the token is set to "expired", clicking the box shows "登录失效，请重新登录", `mobileNet` stays 1 and the box stays checked. A WeChat binding after the QQ case shows `ybdwx` as VISIBLE and `ybdQQ` as INVISIBLE, and a QQ binding still shows `ybdQQ`.